On the bank registration form, picking a deposit type in the choice dialog and pressing OK does nothing. The choice is never handed to the form, so the deposit type field stays empty and the form's validity never reflects it. Pressing OK should carry the chosen type back to the form. Reopening the dialog should show the type already chosen as checked.

Today the dialog reads an optional "depositType" argument, falling back to NONE. It finds that value's position in depositTypes and checks that row, so NONE gives -1 and no row is checked. Tapping a row only records selectedIndex, and the OK listener is empty, so nothing reaches the shared view model. The input form subscribes to the dialog view model for the type and then calls updateFormValidity. That subscription needs to listen on depositType rather than selectDepositType, so the dialog and the form agree on one stream. The fix is for OK to push depositTypes.getOrNull(selectedIndex) onto viewModel.depositType. Using getOrNull means an out-of-range index emits nothing instead of crashing. If the user never taps a row, though, selectedIndex probably still holds its initial value rather than the preselected index, so I need to check how it starts.

Every caller also has to pass the current type the same way, under the same key. A newInstance(depositType) factory keeps that key in one place. The focus listener on the deposit field emits the current type, or NONE, so the screen can open the dialog through it. Tests should pin down three things: OK emits the selected type, NONE opens with no row checked, and an existing type opens with its row checked.